Two problems in BaseAPIService. When a file download fails while the call is being set up, the exception is only printed and the caller's callback never fires, so callers can hang waiting. Separately, API-failure event logs include the raw user or app token. Callers should always get a response, and logs should carry no real token.

Today the download method builds the call from the download resource service and enqueues it with a DownloadCallback wrapping onResponse. If anything throws before or during enqueue, the catch block prints the stack trace and returns, so onResponse is never invoked. I'll call onResponse(null) in the catch so the caller always hears back; the callback presumably already accepts null, since null means "no response," but its callers still need a look to confirm they handle null. A test should force the service to throw and assert the callback runs once with null.

In the failure logging, data["token"] gets userToken unless it is exactly empty, in which case it falls back to token. I'll keep that selection but send "****" instead of the value. If the chosen token is null, I'll still send null, so the log can tell "no token" apart from "token present." A test should check that a non-null token becomes "****" and that null stays null.